The request operations in the service layer still use awkward generic names for their parameters and locals: `paramContext`, `paramRequest`, `localArrayList` and similar. These names make the code hard to read and inconsistent with the rest of the codebase. The operations should be renamed to plain, descriptive names, for example `context`, `request` and `arrayList`, and this smart Wi-Fi binding check is one of them. The goal is readability and consistency only. Every operation must send exactly the same request as before, with the same URL, method, parameters, encryption fields and SSL handling.

Today `SmartWifiOperation.execute` takes `paramContext` and `paramRequest`. It builds a `NetworkConnection` against `AppConfig.getSmartWiFiCheckBindingUrl()` and fills a `SmartWifiModel` from several `com.torlanix.extra.*` string extras, with `PlatformID` fixed to "Android". It serializes the model with `AppConfig.gson`, encrypts it through `serviceOptions.buildCipherData`, and posts the timestamp, cipher text and signature as name/value pairs collected in `localArrayList`. It turns SSL validation off only when the config says so. Nothing is broken functionally. The `param`/`local` prefixes add noise and differ from the names readers expect.

I rename the parameters to `context` and `request` and the list to `arrayList`. I leave `connection`, `model`, `json` and `cipherData` alone because they already read well. This is purely local: Java parameter names are not part of the `RequestService.Operation` contract, so callers are unaffected. I keep the extra keys exactly as written, including the "shoid" spelling in the shop ID key. That key is probably matched by whatever puts the extra into the request, so "fixing" it here would silently drop the value. The form-field names "timeStamp", "cipherText" and "signature" also stay untouched because the server reads them.

The same rename goes across the sibling operations, such as the activity list, VIP shop info, category sale pages, activation gift, e-coupon list and Facebook posts, for consistency. I check that each rename catches every use within its method, since a missed reference would simply fail to compile. I don't need new tests. An existing test or a manual check of this operation should confirm that the POST body still carries the three cipher fields and that SSL validation is still disabled only when `sslValidationEnabled` is false.